Tracks are modelled by two classes: an intermediate base class, Track2, and TrackItem, which merely extends it. Code such as the slot matrix, clip slots and the clip launcher section works against Track2. Track2 should be folded into TrackItem so that a single track type remains, which makes the model simpler to follow and extend.

Today SlotMatrix stores a Track2, takes one in its constructor, and returns it from getTrack(). TrackItem only forwards its constructor arguments to Track2, so the real state lives in the base class. That state is the project, name, colour and slot matrix, plus stop and returnToArrangement. I am moving all of it into TrackItem. TrackItem will build its own SlotMatrix with itself as the track. After that, nothing should refer to Track2, and SlotMatrix has to hold and return a TrackItem instead.

I am not keeping Track2 as an alias or interface. One concrete type is the point of the change. The callers of getTrack() need their declared types updated too: ClipSlot.createEmptyClip, and the getTrack and run code in ClipLauncherSlotsSection, as well as the code there that sets the track colour and adds the colour listener. Other references to Track2 in the project probably remain and still need checking before it is deleted.

A test should confirm that getSlotMatrix().getTrack() returns the same TrackItem. It should also confirm that name and colour reach a clip created by createEmptyClip.